The base RecyclerView adapter exposes its item-click callback under the misspelled name `onItemCLick`, with a capital L. Callers have to copy the typo, it is easy to mistype when reading or autocompleting, and it looks wrong next to `setOnItemClickListener`. The property should be spelled `onItemClick`, and every place that reads or assigns it should keep working the same way.

Right now `BaseRecyclerViewAdapter` holds a nullable `onItemCLick` lambda of type `(T, Int) -> Unit`. `onBindViewHolder` reads it at bind time: if `registerItemClick()` returns true and the lambda is non-null, it attaches a `singleClick` handler that invokes it with `data[position]` and `position` and prints the stack trace of any exception. `setOnItemClickListener` only assigns it, and its parameter carries the same typo. The fix is a plain rename of the property and that parameter. I'm not adding a deprecated alias under the old name, because the rename only touches Kotlin call sites that I can update in the same pass.

Behaviour must stay exactly as it is. The null check, the bind-time read, the try/catch and the setter all remain. One caller I know of, `CourseDetailExtFragment`, invokes the callback directly with index 0 to preselect the first course file, so it needs the new name. I still need to search the project for other uses of `onItemCLick`, such as direct assignments in other fragments or subclasses, since any I miss will stop compiling. The compiler check is the main guard here. A small test could set a listener, bind a row, click it, and check that it receives the right item and position.